The replay method that runs commands from installCluster.log takes a string it calls a "scratch command string", and its locals are named after a "CommManager". In fact the string is a '|'-separated list of cluster nodes: everything after the first entry is handed out to worker threads. The naming and the method's doc comment mislead anyone reading or calling it about what to pass. Please make the parameter, the locals and the documentation describe it as a node list, without changing how commands are replayed, how nodes are split among threads, or what the progress messages show.

Today finalCluster receives sScratchCommandString. If it is null or empty, the method deletes the log and returns. Otherwise it drops the final character and tokenizes on '|'. If that gives one token or fewer, it deletes the log and does nothing. It then skips the first token and divides the remaining tokens among threads in chunks of log lines, using n_CommManager as the count and st_CommManager as the tokenizer. Nothing in that flow treats the tokens as commands. They fill each thread's params slice, next to the shared vector of log lines, and the doc comment admits they are "tokens ... shared out among worker threads". The name is the whole problem. A reader expects a command, while the value is a node list.

I intend to rename the parameter to sNodeList and the related locals to sNodes, st_Nodes, st2_Nodes and n_Nodes, and to rewrite the doc comment in terms of nodes. The other option the code suggests is to keep the names and only add explanatory comments. That leaves "CommManager" spread through the thread-distribution arithmetic, where it does the most harm. A parameter rename in Java does not change the signature callers see, because arguments are positional, so nothing outside the method needs to change for it.

While I'm touching these lines I'll drop the new String(sScratchCommandString) copies. A Java String is immutable. The copy before substring gains nothing, because substring produces its own value. The copies passed into the MessageFormat calls for S_CLUSTER_PROGRESS_MESSAGE_START, _WORK, _FINAL and _FINISH hold the same characters as the original, so the progress text stays the same.

Some behaviour has to stay exactly as it is. The null-or-empty guard must still run before substring, because the comment relies on it to keep length() - 1 from going negative. The dropped trailing character, the "<= 1" early exit, the skipping of the first token, and the rebuilding of the tokenizer before each chunk and before the remainder pass all carry over with only new names. The nLoops == 0 branch and its else branch are identical. I'm leaving both in place so this stays a pure rename and is easy to check. The n_Nodes/nThreads split and the fallback that sets nThreads to n_Nodes when there are no more nodes than threads also stay the same. So does the nParalelism-must-be-at-least-1 caveat.

Beyond this method, nothing should have to change. Still, I'd grep for any reflective or documentation references to the old parameter name. I'd also check whether callers build the string under a similarly misleading name, since that is worth aligning later.

A test should show that nothing observable moved. It should cover four cases. With null or an empty string, the log is deleted and no thread starts. With a list that yields only one token after the trailing character is dropped, the log is also deleted. With a list of several nodes, every node after the first reaches some thread's params exactly once per chunk, and the thread count is capped at the node count when nodes are fewer than threads. Finally, the progress listener receives messages formatted with the full node-list string as passed in, trailing character included.